The phone-verification screen still reads the current user through the old property-style accessor on UserSession. That accessor no longer matches the reworked session API that other callers now use. The screen should load the user the same way they do, so it builds again and its verification flow behaves as before.

This activity reads UserSession.orLoadUser in two places. The first is in init: it takes userTel, and if there is no number it sends the user to binding and returns before setting up the listeners. The second is inside the send-code click listener: it reads the number again on every tap and does nothing if it is missing. UserSession's surface is being reshaped, and callers such as SettingTask and LauncherActivity already call getOrLoadUser() as an explicit function. The loader is probably no longer reachable as a Kotlin property, so I switch both reads to getOrLoadUser(). I could add an orLoadUser alias back onto UserSession, but that would keep two entry points for the same lookup, so I prefer to update the caller.

The null handling has to stay exactly as it is: the early return when userTel is null, the return@OnClickListener on a missing number, and the fresh read on each tap. A test should check three cases. With no user or no number, binding is opened and no listener is set up. A tap after the number disappears sends nothing. With a number present, sendCode is called with that phone and bizType "g".